The motion-event helper's state is exposed through explicit getter calls (getHandleScale, getMoveDistanceX, getMoveDistanceY), which read awkwardly from Kotlin. Callers such as the wood drag handler should read this state as plain Kotlin properties, so the touch-handling code is more idiomatic and consistent.

In the ACTION_MOVE branch, PhWood drags only when the event has one pointer and no scale gesture is active. It checks that through motionEventUtil.getHandleScale(), then adds motionEventUtil.getMoveDistanceX() to x to get the new position. The helper probably now exposes handleScale and moveDistanceX as Kotlin properties, or is being turned into a Kotlin class, so these call sites should use property syntax. If the explicit getters no longer exist under those names, the old calls may not compile. If the helper is still Java, property access works through synthetic accessors anyway.

Only the access syntax changes here. The single-pointer condition, the realMoveDistance calculation and the leftMaxX/rightMaxX clamping stay as they are. The same swap is needed in PhDialImageView, PhVerticalHookView and every other user, including moveDistanceY, and PhDialImageView also reads the dynamometer's solidBuoyancyMaxDistance as a property, so I still need to search the project for remaining get-calls. A drag test should confirm that single-finger moves still follow the finger and that moves during a pinch are ignored.